The summary card's shadow looks up the card's background colours under the name `colors`, but `SummaryCardAppearance` exposes them only as `background`. The shadow's lookup (ScopedAction case 21) therefore cannot reach them. The appearance should make the same background colours available under the name the shadow expects, so the shadow matches the card.

Today `SummaryCardAppearance` stores the background list in `background` alongside text, divider and the shadow values. The constructor resolves some values from `mask`: for example, `shadowRadius` and `shadowY` fall back to 0 when bits 16384 or 32768 are set. The summary card's shadow code, in ScopedAction case 21, reads the colours by the name `colors`, and no such field exists, so it has nothing to read. Renaming `background` would break every other reader, so I am adding a second public final field, `colors`, assigned from the same `background` argument in the constructor. Both names then point at the same list object and cannot drift apart.

The doc comment on `colors` will state why the field exists. Because `colors` is assigned from `background`, any later change to how `background` is resolved must also be checked for `colors`. A test should construct an appearance and assert that `colors` is the same instance as `background`. I still need to check that case 21 reads the field as a `List`.